The tests for the static pages (About, Contact us, the disclaimer and the new-user guide) build each activity directly and set the product key by hand. That proves the layouts render, but not that a user can reach these pages or that About shows what the server sent. In the app these pages open from the home page's side menu after sign-in. The tests should get there the same way: sign in against the stub quote server, open the home page, and tap the menu items. About should show the product notice from the auth reply.

Right now each test calls Robolectric.buildActivity on AboutActivity, ContactUsActivity, MianZeActivity, TradeMianZeActivity and NewGuideActivity with no intent. For About, the test plants AppConfig.productKey as "XHDZ-7731" and then reads the same value back from tvproductkey. That assertion is circular. It shows the label echoes a static field, not that the field is filled by a real sign-in. Nothing checks that the home page's side menu items guanyu_layout, lianxiwomen_layout, mianze_layout and xszy_layout open these pages either.

SystemPagesTest is moving away from hand-set session state for the same reason. It starts a QuoteServer on StartRun.PORT, signs in, confirms the reminder and opens home. I'll use the same harness here: the PHONE qualifiers, the ShadowGroupChildActivity shadows and native graphics mode. The home page probably needs all of these to lay out its side menu. The server starts in setUp. tearDown calls StartRun.reset(server) instead of clearing productKey by hand, so the stub stops and the shared state is cleared even when an assertion fails partway. Dimens.language is still saved and restored as before.

The alternative is to keep buildActivity and only improve the planted values. I'm rejecting it because it still never exercises the menu wiring or the auth reply. Instead I'll add a small static helper, open. It clicks the view with the given id in the home window's decor view, takes shadowOf(home).getNextStartedActivity(), and builds the page from that intent. This means each page gets whatever extras the home page actually passes. One caveat: buildActivity takes the class from the caller, so the helper alone does not confirm that the intent targets that class. If that wiring matters, a check on the intent's component name would pin it down.

For About, the expected product notice becomes "鑫汇鼎泽行情交易系统 标准版". That is the text the stub's canned reply in quote-data.txt is expected to carry, so if that data file changes, this assertion moves with it. The build-date check against R.string.app_updateTime stays unchanged. The contact page keeps its tel: span and dial-intent checks, and the disclaimer still has to finish when exit_btn is tapped. All three pages open from one HomeFramework instance, so clicks on later items must not be affected by earlier pages. That should hold, because getNextStartedActivity consumes each intent as it is read.

TradeMianZeActivity is not in the home page's side menu that this test drives. Its check on t_newstext against trade_set_mianze therefore leaves this test. If that page still needs coverage, it probably belongs with whatever trade page opens it, and I'll need to look for where that is. I'll also update the class comment to say these pages come from the home side menu. The guide test changes the same way: sign in, confirm the reminder, start home, then open xszy_layout. It keeps its existing assertions about three pages in the ScrollViewGroup and closing after the last one.

Together the tests should pin down four things. A full sign-in reaches a home page whose side menu opens each of the four pages. About shows the server's product notice rather than a planted value. The contact hotline still dials. The disclaimer and the guide still close as they did.